In the forum topic list's subscribed section, pull-to-refresh appears to keep showing the previously cached topics. A topic the user subscribed to elsewhere does not show up after refreshing. Refreshing should refetch and show what the server now holds for the signed-in user.

The subscribed view of ForumTopicFragment seems to reuse its cached topic list when onRefresh fires, so it never picks up a new subscription. That is probably because the subscribed mode keeps a separate cache that the refresh path does not clear. Only this test file changes, so the fix may already be in the fragment or still needs a look there. Either way, I want a regression test that shows the refresh really drops the cache instead of just redrawing it.

The test signs in as alice and opens the subscribed section via R.id.menu_section_subscribed. It then adds topic "27" to user "1"'s subscriptions on the fake server, calls fragment.onRefresh(), and waits until loaded(fragment) holds. It asserts the exact title order: "Help", "Plans for the holidays", "How do I change my avatar?", "Favourite hiking trails". Checking the full ordered list also catches duplicates or a stale merge, which a plain "contains" check would miss.